In the Kipling Friends fragment's onCreateView, the inflated layout is held in a local called `fragment`, which reads as if it were the Fragment itself rather than its view. Give it a name that says it is the root view, consistent with HomeFragment, so the code is less confusing to maintain.

Right now onCreateView in KiplingFriendsFragment calls the base class's four-argument onCreateView with R.layout.fragment_kipling_friends. It stores the result in a View named `fragment`, looks up txt_smile_description from it and returns it. Inside a Fragment subclass, a variable called `fragment` that is actually a View is misleading. It invites readers to treat it like the Fragment, and it clashes with the usual Android term. HomeFragment has the same pattern, so I'm renaming both to `rootView` to keep the two fragments consistent.

This is a pure rename of a local. The inflation call, the title set from drawer_nav_options index 6, blockearMenu, the Html text with LinkMovementMethod, and the analytics event all stay as they are. Every use of the variable has to switch together, which means the declaration, the findViewById call and the return. Otherwise the file won't compile. Nothing outside the method references the local, so no other code should need to change. There's no behavior to test. A build succeeding and the screen still showing its clickable description text is enough.